The lucky draw quest event list does not work reliably. Its adapter treats each row as a different card binding from the one its row layout probably produces, so binding an event to a row can fail or leave the card empty. Each row in the quest list should show its event on the condition card. Tapping that card should still pass the event to the click handler when one is set, so users can open the quest they picked.

Today LuckyDrawQuestAdapter is a ListAdapter whose holders are typed as BindingViewHolder<CardBinding3>. Its onCreateViewHolder inflates item_list_lucky_draw_quest_event through ViewHolderFactory.createHolder, and onBindViewHolder calls holder.binding.setEvent(event) on the item at that position. The binding that layout produces is probably in the LuckyDrawBindingBase family, not CardBinding3. If so, the declared holder type is wrong and the cast probably fails when the row is bound. The fix is to type the adapter, onCreateViewHolder and onBindViewHolder with LuckyDrawBindingBase. I could instead add a setter to CardBinding3 or change the layout's binding class, but the layout and its binding should stay as they are. Only the adapter's claim about them is wrong.

LuckyDrawBindingBase only exposes setLuckyDraw, so it gets a setEvent(@Nullable) that delegates to it. That keeps the bind call unchanged. The createHolder call keeps its current arguments. It still needs a look that this overload infers the new holder type rather than returning a fixed one. The newer two-argument overload is an option, but it isn't needed here. The diff callback and the click wiring stay the same. A test should bind a LuckyDrawQuestEvent into a real inflated row and check that the card shows it through setLuckyDraw. It should also check that tapping the condition card calls onEventClick with that event, and that nothing fails when onEventClick is unset.